This callback class still points at the old event-reporting helper and the old HTTP callback type, which no longer match where those live now, so it does not fit with the rest of the app. It also needs to be usable as the host for the rate dialog on the result screen.

Today the class reports the "ATENM" event through tracking.EventReporter.report in two places. The first is when the response cannot be parsed into a JSON object. The second is when reading "ky_cker" throws before it is saved under "fl_cker". It also implements network.HttpClient.Callback. Sibling callbacks such as n0_2 and UserRightsCallback are moving to app.net.HttpClient.Callback, so this class has to follow or it will disagree with how requests call back. I will switch both report calls to analytics.EventTracker.logEvent and keep the same context, event name, null extra and true flag, so what gets logged stays the same. I am not adding a forwarding shim because that would leave two names for one thing.

Adding RateDialog.RateHost means this class must supply whatever that interface declares. I still need to check that against RateDialog and against how the class dispatches on b. A test should confirm three things: unparseable input logs ATENM once, a valid ky_cker is saved, and a bad ky_cker logs ATENM.